Robolectric tests that touch Firebase break or misbehave once more than one test runs in the same JVM. The test Application already discards process-wide state left by the previous test for WorkManager, App Startup, the process lifecycle, EventBus and the database, but Firebase's singletons survive. Each test should begin with a clean Firebase, just as it would in a freshly started process.

The test Application subclass of App resets leftovers before each test. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and EventBus's defaultInstance through setStatic, and it gives ProcessLifecycleOwner a new LifecycleRegistry and a zeroed startedCounter. Then it starts the manifest providers and runs App.onCreate. Firebase gets no such reset. Robolectric builds a new Application for every test but keeps the JVM, so FirebaseApp's registry still holds the default app tied to an earlier test's context. When the providers run again, Firebase probably initializes against stale state or finds an app already there. FirebaseMessaging also keeps a static store, which probably still points at the old context.

FirebaseApp provides clearInstancesForTest, and calling it is cleaner than poking its internals with reflection. FirebaseMessaging has no matching hook, so I'll null its "store" static with the existing setStatic helper, the same way the WorkManager fields are handled. Both resets must happen before the providers start, because FirebaseInitProvider creates the default app. I'll add Firebase to the class doc's list of reset state. A test should run two Firebase-using tests in a row and check that the second gets a FirebaseApp bound to its own Application.